On the home page, tapping a banner that links to a live channel does nothing useful today. Movie banners open their detail page and web banners open the browser, but a channel banner never starts playback. Tapping it should look the channel up and play it full screen, the same way a channel plays from elsewhere. The home-page test should cover this case too.

The home page test already clicks banners. The one at position 0 should open a web page, with user and token left empty when no 3DES key is configured. The one at position 3 should open a movie's detail. The banner at position 1 is a channel, and nothing checks it. A channel banner probably posts a TitleHolder carrying the channel code, but MainActivityNew has no subscriber for that event, so the tap goes nowhere. I'll add a TitleHolder handler to the activity. It should mirror the existing catch-up path: query ChannelService by "channelcode", keep the answer in a channelDataList that ProgramListCallback reads, then call onChannelDataLoaded. ChannelService needs a query overload that takes a ProgramCallback. Reusing PlayerHelper keeps playback identical to other entry points, so I won't build a second player path. There are two edge cases. If the list comes back empty, the user should get a "no program" toast. If the channel's authId is not "0", the user should get an "order needed" toast instead of playback.

In the test I'll click position 1 and wait for the next started activity on main itself, not on the application. I'll assert that the "programname" extra is "City News" and that the "URL" extra ends with "/live/CH101_1.m3u8". I'll use assertTrue with the URL as the failure message, because the host and port vary. I also need to update the class comment to list all three link kinds.